The account info screen in the profile feature no longer builds against the reorganised shared modules. The account API, the auth state model and the profile feature's external navigator now live in different packages. The avatar, section title and GDPR progress view models use renamed fields. The feedback email composer now expects named arguments for chooser title, subject, recipient, message and device info. The account screen should build again and keep working as before: the avatar, the management section, GDPR report status with a retry after more than an hour, and the account-deletion email.

`AccountInfoPresenter` builds its screen from the stored `AuthState`. It makes an avatar model from the account name, falling back to `hl_profile_account_default_name`, plus the photo and social network style. It adds a section title, then a GDPR model picked from `GdprState`. For `Progress`, that model allows asking again only once at least two whole hours, counted in `ChronoUnit.HOURS`, have passed since the stored date. A delete-account action opens an email through `FeedbackEmailComposer`. None of that logic needs to change. What breaks is everything the presenter touches from outside.

`AccountApi` now sits under `com.calbelor.api.account` and `AuthState` under `com.calbelor.core.profile.model`. `ProfileFeatureExternalNavigator` has moved out of `di.dependencies` into a `navigator` package. `ProfilePresenter`, the auth processor and the generated Dagger component all pick up the same new paths, so I only repoint the imports here. `GdprState` keeps its old import. The view model constructors now take `avatarViewModel`, `photoUrl`, `text` and `retryAvailable`, so I rename the named arguments and pass the same values. `ProfilePresenter` uses the same `ProfileAvatarViewModel` names, so both screens stay consistent.

The email call needs the most care. Today it passes the body and subject by position, plus `preselectedTo = true`. `ProfilePresenter` is also dropping the top-level `prepareEmailIntent` import, which probably means the composer method is now the only entry point. Positional strings are easy to swap, so I pass everything by name. The chooser title comes from `hl_about_mail_title`, the subject and message from the existing delete strings, and `withDeviceInfo = false` because a deletion request doesn't need diagnostics. I also pass `email = null`. I still need to check in the composer what a null recipient means, to make sure the deletion mail still reaches the right address the way `preselectedTo` used to.

I'm also dropping `internal` from the class. `CalbelorAuthProcessor` loses it too, which suggests these classes are now referenced across a module boundary, probably from the Dagger-generated component. I'll confirm that before relying on it. The comment about `view` being nullable after detach still holds, so the safe call stays.

Tests should pin down a few things. The avatar name falls back to the default string when the account name is null. The `Progress` model sets `retryAvailable` only once two whole hours have passed, not at one hour and fifty-nine minutes. `Result` carries the `fileId` through. The email intent gets the delete subject and body in the right slots, with device info off.